Several methods in the meeting SDK module service have names that do not say what they do, and they no longer match the SDK UI callback interface, which now uses descriptive names. A check that decides whether conference resources are kept is called "paused". A flag that stops incoming video is called "video enabled". A check for the SDK environment is called "host user". Other names are generic or look unused. The service should implement the interface under its current names, and its helper references should be brought up to date, so that the code reads correctly and compiles against the interface again.

The service implements SdkUiCallback, but several overrides carry names that mislead the reader. isPaused() does not report a pause. While the conf activity is alive, it resets waitTimeCount to zero and starts the 50 ms polling in waitRunnable, and that polling ends in checkReleaseConfResource(). So it really answers whether the conference resource is still being kept. setVideoEnabled(boolean) walks the StopIncomingVideoListener list, so it is about stopping incoming video. isHostUser() just returns SdkFlags.enabled, which says whether we are running as the SDK, not anything about a host. onStringEventUnused(int) writes key 6031 to the memory storage helper and is clearly in use. postRunnable(Runnable) is also more specific than its name.

The interface now declares isConfResourceKept, setIncomingVideoStopped, isSdkEnvironment, setConfViewMode and promptToInputUserNamePasswordForProxyServer. Once it drops the old names, these @Override annotations stop compiling. The cheapest consistent fix is to rename the overrides to match the interface and leave their bodies alone. I am not adding adapter methods under the old names, because that would keep the misleading vocabulary alive and leave two ways to call the same thing. The runOnUiReady name for the runnable-posting method should match whatever the interface declares; I need to confirm that there. I also update the field comment on waitTimeCount so it names isConfResourceKept.

The same pass also updates helper references this class uses, which are probably renamed elsewhere. The scene-change path now gets its delegate as SDKUIDelegate from SDKUIDelegateHolder, still cast to ZoomUIDelegate and still guarded by lastScene and a null check. The proxy credentials prompt is built as a DeferredTask and handed to DeferredTaskQueue.submitTask instead of SdkTask and SdkTaskQueue.post. Its comment changes to say the task runs later while the queue is held, and host and port are still captured for that run. I need to confirm that submitTask keeps the old deferral behaviour rather than running at once.

There are edge cases where behaviour must not drift. isConfResourceKept has to keep its side effect of resetting the wait window and starting the polling. setConfViewMode must still store false only for uiType 1 and true for any other value. The runnable method must still ignore null. The video-stop loop still skips cleared weak references without pruning the list. The interface also gains is1For1UIEnabled(), and the stub implementation returns false. This class must implement it too, probably the same way, and I still need to check that. I also need to find and update every caller of the old names across the project.

Tests should fix the renamed contract. isSdkEnvironment should mirror SdkFlags.enabled. setConfViewMode(1) should store false, while 0 and 2 store true. runOnUiReady(null) should do nothing. isConfResourceKept, with a live conf activity, should reset the counter and schedule polling. The proxy prompt should be queued rather than run synchronously, and should carry the host and port it was given.